Some locals in the analytics code have names that say nothing about what they hold. In KGGoogleAnalytics the label-extraction code calls the last ':'-separated part of the first parameter `string`, and in KGLogAnalytics the parameter joiner uses `str`. Readers have to trace each variable to know what it means. Rename these locals to describe their contents, and keep behavior exactly the same.

In KGGoogleAnalytics the label code splits the first parameter on ':' with StringUtils.componentsSeparatedByString. If the result is non-null, it takes the last element. It then trims whitespace from that element to get the label. The local holding the element is called `string`, which only repeats its type. Calling it `lastComponent` matches what it holds and the comment above it. In KGLogAnalytics, parameterString builds a comma-separated string in a local called `str`, so `joined` fits better. This is a pure rename. I am not restructuring the logic, for example by returning early or using a join helper, because that would widen the change and risk changing null and empty handling.

Both methods must behave exactly as before. The empty-string default for the component stays. parameterString still returns null for null or empty input and still adds ", " only when the text built so far is non-empty. Existing tests of label extraction, such as "type: Gallery" giving "Gallery", and of parameter joining should pass unchanged. Nothing outside these methods refers to the locals.